The photo editor only shows one photo and lets me apply effects to it. There is no way to lay a second image, like a sticker or cutout, on top of it and then move, resize and rotate it with fingers. I want overlays that respond to touch so I can compose images.

Right now MainActivity holds a single bitmap. showPhoto stores it in photo and puts it in photoView, so everything drawn is that one ImageView. To stack images, I need a layer above photoView that handles touch on its own. The class MultiTouchView in the unnamed package already takes a context and a bitmap, and I believe it does the drag, pinch-scale and rotate handling. So I only need a method, addOverlay, that builds one and adds it to the container around the photo. I'm assuming photo_area is a FrameLayout. That needs checking in the layout, because the cast will fail at runtime if it isn't.

I give each overlay MATCH_PARENT in both directions, so it spans the photo area and can be dragged anywhere inside it. Because it's a FrameLayout, each new overlay stacks on top of the earlier ones. The catch is that a full-size view on top probably takes every touch, including ones meant for overlays below it, so I need to check how MultiTouchView handles hit-testing. Overlays stay separate views and are not merged into photo, so effects and saving still act only on the base bitmap. A test should check that each call adds exactly one child to photo_area with full-size layout parameters.